The editor module has no record of which of its screens are open. Because of that, shared code cannot find the newest screen, close it, or close every editor screen at once, for example when leaving the editor flow. Each editor screen should be tracked from the moment it is created until it is destroyed, with no extra work in the individual screens.

BaseActivity's onCreate currently calls super.onCreate, takes NvsStreamingContext.getInstance(), and sets the layout from initRootView unless it is -1. It then runs initViews, initTitle, initData and initListener. It does not override onDestroy. The new AppManager keeps a list of open activities, oldest first, and offers currentActivity, finishActivity and finishAllActivities. That list only means something if every editor screen joins it. Registering in BaseActivity covers every subclass at once, so I don't have to remember it in each screen. I add the screen right after super.onCreate, before the subclass's init hooks run. That way a hook that asks for currentActivity already gets this screen.

Removal goes in onDestroy, before super.onDestroy, and always runs. Without it, the list would keep references to finished activities and leak them, and currentActivity could return a dead screen. finishActivity and finishAllActivities take entries out themselves, so the later removeActivity is a harmless second remove. Subclasses that override onDestroy must still call super, which probably needs a look. A test should open two screens, check that currentActivity is the second, destroy it, and check that the first comes back.